Screens that read the subscription type and the voucher top-up retry and block state cannot get them from the session settings. The call-request flow needs the stored subscription type. The recurring recharge screen needs to read the configured retry limit and block time. It also needs to read and write the device's own retry count and when a block ends. These values should come from the settings store, so top-up blocking behaves the same across launches.

SessionPreferences already wraps SharedPreferences with plain getters such as the customer type and auth type. It has nothing for the subscription type or the voucher retry state. Callers like TelbeRenViewModel.requestCall and RecurringRechargePresenter.submitPayment are moving to apiClient.getSession().getSettings(), so these accessors have to exist there. I am adding them in the same style: a string subscriptionType defaulting to "", and read-only ints for the config-synced voucherMaxRetryCount and voucherRetryBlockTime, defaulting to 0. I read those under the keys the config sync writes, so I don't introduce a second copy of the values. I name them with the Wcs suffix, which matches the presenter.

The device-local retry count defaults to 1, not 0, because that is the reset baseline. submitPayment compares local > max with strict greater-than, so the default matters for when the first block fires. Whether 1 is the right baseline still needs a look at the reset path. The block end time is stored as a long in epoch milliseconds, with 0 meaning no block. A test should pin down each default, a round-trip for every setter, and that the Wcs getters read what the config sync stores.